The servers database helper is hard to read and raises compiler warnings. Every call that fetches query results casts the value to the type it already has. The server delete routine names its buffers after appliances and SSH, but it actually deletes server properties and unlinks interfaces. It also sets buffers to null just before reassigning them, and its comment describes the wrong work. I want this class tidied so the names and comments match what the SQL does and the redundant noise is gone. Behaviour, including the batching of deletes, must stay exactly the same.

The class fetches rows by calling DatabaseSession.executeQuery, then DatabaseSession.getQueryResults, then closeQuery. At about a dozen sites the result of getQueryResults is cast to DBaseRequestQueryResults before it is assigned to a variable of that type. Examples are the SERVERS row count, MAX(ID), lookups by ID and NAME, and the paged loop that asks for 3 rows per call. These casts look redundant, which probably means getQueryResults already declares DBaseRequestQueryResults as its return type. I will check that signature before I drop the casts. If it returned a supertype, removing them would break the build rather than just clean it up.

The delete(int[] indexes) method is the misleading part. It builds three statements in parallel. One is a DELETE from SERVERS by ID. One is a DELETE from SERVER_PROPERTIES by SERVER_ID. One is an UPDATE on INTERFACES that sets CONN_TYPE and CONN_ID to 0 where CONN_TYPE = 1 and CONN_ID is in the list. The second buffer is called applianceDeleteBuf and the third sshDeleteBuf. Neither name matches its SQL, and the third is not a delete at all. The comment above the follow-up statements says "Execute delete of appliances". Anyone reading this would guess wrong about which tables are touched.

I will rename the buffers to propertiesDeleteBuf and interfacesUpdateBuf and rewrite the comment to say that the servers' properties are deleted and their interfaces are unlinked. I will also remove the separate null declarations and the "buf = null;" lines that come just before each reassignment in the reset block. Those lines do nothing, and declaring each buffer where it is created is clearer. I considered moving the three statement prefixes into constants or a helper that builds the IN list. That would change the structure more than a readability pass needs, and it would make it harder to confirm that the batching is unchanged. So I am keeping the shape of the loop and only changing names.

The batching logic has to stay exactly as it is. A batch is flushed when the properties buffer length reaches 118 or when i is the last index. The flush closes all three IN lists with ")", runs the SERVERS delete, and runs the other two statements only if nbRows > 0. The renamed buffer is still the one whose length drives the threshold, so the batch boundaries do not move. The reset block must still recreate all three buffers with the same SQL prefixes. The else branch must still append the index and ", " to all three. The Trace.logInfo calls and the exception handling stay as they are, except that the renamed variables are passed in.

This is a single-class change with no public signatures touched, since delete keeps its name and parameters. Callers should need nothing. I will still search the project for any reflective or string-based reference to the old local names, although local variables would not normally be referenced that way.

For tests, I want to confirm that delete issues the same SQL text, in the same order and at the same batch boundaries, as before. Two cases matter: a single index, and enough indexes to cross the 118-character threshold at least once. A mocked DatabaseSession that records the executeUpdate strings would do this. A test should also confirm that when the SERVERS delete affects zero rows, the properties delete and the interfaces update are skipped. For the cast removals, a clean compile plus the existing query tests for the count, max-ID and lookup methods should be enough.